On the email verification screen reached through the forgot-password flow, tapping the resend link does not ask for the password-reset email again. It calls the verification view model's own OTP request, which is not the request that brought the user here. The user waiting on a reset code should get that code resent. Otherwise they have no way forward if the first email never arrives or expires.

Right now the resend text's click handler calls viewModel.getOTP() on the VerifyOtpViewModel that the screen already holds. That view model handles verification: it exposes isLoading, errorMessage and verificationToken. Its getOTP probably triggers a different kind of code than the password-reset one, so the user never receives a fresh reset code. The screen already has the email in scope. The existing ResetPasswordRequestViewModel knows how to send the reset mail through onEmailChange followed by sendOtp. I'll obtain that view model with koinViewModel, which means adding the import for it and for the view model class. On click I'll feed it the email and call sendOtp, instead of teaching VerifyOtpViewModel a second endpoint that duplicates logic. A short comment explains why this screen pulls in the request view model.

A few edge cases. The email must be set before sendOtp runs, because the new instance is scoped to this screen and starts empty. The instance is separate from whichever one the request screen used, so its loading and error state are not wired into this screen's isLoading or errorMessage. Repeated taps may fire several sends, and I should check whether sendOtp guards against that. If other screens reuse VerifyEmailScreen for non-reset flows, that needs a look. A test should pin that tapping resend sends the reset request for the displayed email.